When the client-locale request fails, the upload handler is left without a locale. Its error path then tries to look up a localized message before any bundle exists, so the admin never sees the intended fallback error text. Separately, messages with arguments pass through MessageFormat twice, so bundle patterns with quoted braces or apostrophes come out wrong. Failures should show readable text, and formatted messages should match the bundle patterns.

Right now `clientLocale` is taken straight from the reply of `GetClientLocaleCommand`. A failed request probably returns no locale, so null flows into `DateFormat.getTimeInstance` and, probably, into the bundle loading that follows. I'll fall back to `Locale.getDefault()` so the date format and bundle can still be built. In the catch block, `getString("9851")` runs even when `clientBundle` was never loaded. The existing null check, which swaps in the fixed English message, only catches an unresolved key, not a missing bundle. So I'll guard on `clientBundle == null` and produce null in that case, which lets the English fallback apply.

The other issue is `getString(key, args)`. It formats the output of `getString(key)`, and by the comment that text has already been through MessageFormat once. Quoting is therefore applied twice, and a quoted brace gets unquoted and then substituted. I'll format the raw `clientBundle.getString(key)` a single time. The same double pass likely exists elsewhere. `IkfTree` formats `PARAM_MISSING`, and `IkfTreeView` stores `LOCKED` for `CatalogTreeNode` to format, so both should read the raw bundle text. Tests should cover three things: a null locale from the reply, the error message when no bundle is loaded, and a pattern containing a quoted brace or an apostrophe formatted with arguments.